The print-configuration node classes (named nodes, their list, section nodes and the dummy node) do not compile. Their constructors, owner fields, `assignOwner` methods and `copyFrom` overrides name the container and setting base types through the wrong enclosing class. The sibling value-type and order-viewer classes have the same kind of broken qualified references. I want these classes to build again against the types that actually declare the print container and setting base, with no change in behaviour. The print features that depend on these nodes cannot be built or used until then.

In this file, `NamedPrintNode` and `DummyPrintNode` extend `printConfigPropertiesDataField.DataFieldProperty`, and `SectionPrintNode` extends `PrintConfigBase.PrintSettingBase`. All of them take a `PrintConfigBase.PrintContainerObject` owner in their constructors. `NamedNodeList` keeps an owner field of that type and hands it to its members in `assignOwner`. `SectionPrintNode` overrides `assignOwner` and `copyFrom`, and `NamedPrintNode` overrides `copyFrom`. Each of these signatures qualifies the base types through `PrintConfigBase`.

The container and setting base classes are nested inside `PrintDataCore`. Other code in the print packages already refers to them as `PrintDataCore.PrintContainerObject` and `PrintDataCore.PrintSettingBase`. Every reference through `PrintConfigBase` therefore points at the wrong enclosing class and probably does not resolve. The break cascades. If the supertype of `SectionPrintNode` cannot be found, its `@Override` methods have nothing to override. If the parameter type of `copyFrom` differs from the superclass, `@Override` rejects it even after the class itself resolves.

I will requalify each use to `PrintDataCore`. That covers the constructor parameters, the `owner` field in `NamedNodeList`, the `assignOwner` parameters in both places, the `copyFrom` parameters, and the `extends` clause of `SectionPrintNode`. I could instead add imports and use the short names, as the order-viewer file does. But this file already uses the `Outer.Inner` style throughout, so keeping that style keeps the change small and easy to read. Method bodies stay as they are.

Consistency between overriding and overridden signatures matters most. `copyFrom` and `assignOwner` must take exactly the type that `PrintSettingBase` declares, or the override silently turns into an overload or fails to compile. The same correction is needed elsewhere. `ValueItemList`, `FilterValueList` and `DefaultValueItemList` in the value-type classes carry the same `PrintConfigBase` references. The order viewer and the parts-list data objects use nonexistent top-level paths for `PrintDataField`, `PrintSettingBase`, `PrintContainerObject`, `PrintStateBase`, `PrintImageEntry`, `PrintListenBase` and `BestellDataObject`. Those paths have to point to the classes that actually enclose these types. Any remaining `PrintConfigBase.` qualifier anywhere in the package is worth searching for.

The first check is that the package compiles. After that, a test should confirm that behaviour is unchanged. `NamedNodeList.assignOwner` should set the owner only on nodes present at call time. `SectionPrintNode.assignOwner` should still pass the owner down to its module-text nodes. `SectionPrintNode.copyFrom` should still ignore sources of a foreign type, and `copyFrom` should not overwrite the node name or owner in the cases described in its comments. `NamedPrintNode` should still register the `KATALOG` and `MAT` tables in its constructor.